The dialog tests wait a fixed number of milliseconds after each action that goes to the backend. These waits are the greet dialog, sign-in, share-from-poster, and the uploaded-apk update. When the backend or the download answers slowly, the assertions run too early and fail at random. On a fast machine the same waits waste time. The tests should instead wait for the outcome each one checks, such as the dialog closing, the reward text, the toast, the share dialog or the upload URL, and give up only after a generous limit. They should then fail clearly rather than flake.

Today each of these tests clicks, opens or uploads something and then calls host.waitFor with a fixed delay of 500, 800 or 1000 ms, then asserts on the result. That delay is a guess at how long a round trip to the backend takes. It covers the greet request closing the dialog, the sign-in reward text and the "already signed today" toast. It also covers the share dialog, which only appears after its picture downloads, and the callback of ApiClient.uploadImage. The apk download loop is similar: it polls for the install intent 40 times with 50 ms sleeps, about two seconds.

The cause of the flakiness is that the tests wait on time rather than on state. The Host already offers waitUntil and waitForText, which other test classes are moving to as well, with 10_000 ms as the limit. So I will replace each fixed wait with a condition that matches the assertion that follows it. For the greet dialog the condition is that host.dialog() is null and results is non-empty. For the first sign-in it is waitForText("获得2金币"). For the repeat sign-in it is the latest toast equalling "今天已经签到过了". For sharing it is the text "微信" appearing. For the upload it is url[0] being non-null. I prefer this to simply raising the delays. Longer sleeps would slow every run and would still be a guess.

Where the condition is required for the next step to make sense, I wrap the wait in assertTrue. The upload is one such case, since url[0] goes straight into the JSON. The share dialog is another, since "tv_weixin" must exist before the click. A timeout there then says what was missing instead of failing later with a confusing error. Where an existing assertEquals right after the wait already checks the same thing, a plain wait is enough and the assertion gives the message. The download loop keeps its shape but goes up to 200 iterations, about ten seconds, to match the others.

The edge case I have to watch is a condition that is true too early. The repeat sign-in toast is safe because the first sign-in shows its reward text, not that toast. "微信" must only appear once the share dialog is up, which is probably true on BottleActivity, but it is worth a check. The tests should still pin down the same outcomes as before: the greet result [10], the reward and streak texts, the unchanged "7天", the WeChat share print, and the install intent.